In TargetTracker, every method opens by copying the static `guard` field into a local `check` variable that is never used. It adds noise and unused-variable warnings, and it makes methods such as `toString`, `setup`, `resume` and `update` harder to read. The wanted result is the same methods without these dead reads and with behaviour unchanged.

Each method in TargetTracker begins with `int check = guard;`. This covers `toString`, `decodeString`, `initConstants`, `setup`, `resume`, `initStrings` and `update`. Nothing afterward reads `check`, so the line only loads a static field into a dead local. Reading a static int has no side effect unless it triggers class initialization of whatever class declares `guard`. In these methods the class is probably already loaded before any of them run, but I still want to look at where `guard` is declared. The same pattern shows up in AutoPlayer, WalkTask, MenuController, StageTable and MainMenuScreen, where it is sometimes spelled `_tc = guardValue` and sometimes assigned twice. I'm clearing it out across all of them together so the codebase stays consistent.

The fix is simply deleting the line in each method. I'm not replacing it with a comment or a helper. I also leave `guard` itself alone for now, because other code may still reference it, and that needs a search before anything is removed. Nothing else in these method bodies changes. For tests, I'd check that `toString` still returns `title`, that `setup` and `resume` still resolve `entry` through `Actor.findEntryById(constants[0])`, and that `update` still calls `World.requestData` when `entry` is null and a game key is pressed.